On the filter playlist screen, entering the correct PIN for a locked group prompts for the PIN again instead of showing that group's channels. Closing the sort dialog also fails to re-select the current group starting from the first page. Both should behave properly.

Right now the two paths are crossed. The default branch of the listener's dismiss switch calls activity.loadPlaylists() directly. onRefresh, which runs once the PIN is accepted, posts a FilterPlaylistTask in mode 1 on the main looper, and that task reselects the current index. Reselecting a locked group goes back through the PIN check, so the user is asked again and never reaches the channels. The sort dismiss only reloads and does not reselect the current index from page 1.

I'll swap them. The sort dismiss posts FilterPlaylistTask mode 1 with a zero delay, and onRefresh calls loadPlaylists() because the group is already unlocked. I'm not moving the PIN check. The task's doc comment needs to name onDismiss as its caller. The live TV, movie and series listeners get the same dismiss-reselects treatment through selectStream, selectMovie and selectSeason on selectedIndex. I still need to check whether a sort dismiss on a locked group prompts again. A test should confirm that PIN acceptance loads the channels with no second prompt, and that a sort dismiss reselects the same index starting at page 1.